The scheduled backup worker returns success immediately, while the export and zip into Downloads are still running. If the export throws, the error is only printed, so WorkManager believes the backup worked and never retries. The worker should wait for the export to finish and report failure so the work is retried. It should also notify the user once the backup has actually been saved.

Right now doWork reads NOTIFICATION_ID from inputData and throws the value away. It then launches a coroutine on CoroutineScope(Dispatchers.Main), which runs executeAsyncTask to export and save the zip, and returns Result.success() straight away. Because nothing waits for that job, the result says nothing about whether Helper.saveZipFileToDownloadds ever ran. The catch block only calls printStackTrace, so a failure is invisible to WorkManager. Worker.doWork already runs on a background thread, so it can safely block until the export completes.

I want the smallest change that keeps the existing executeAsyncTask structure. I'll wrap the launch in runBlocking and call join() on the returned Job, so doWork doesn't return until the coroutine's body finishes. The catch block sets a local failed flag, and after the join I return Result.retry() if it is set. Otherwise I call sendNotification with the notification id, which I now convert to an Int, and return success. Converting the whole thing to CoroutineWorker would be cleaner, but it is a larger rewrite.

One thing needs a look: join only waits for the launched job itself. If executeAsyncTask starts its own independent coroutine rather than suspending, the wait is incomplete and failed could be read too early. Running the job on Dispatchers.Main also needs checking, since it should not deadlock while the worker thread blocks.

A test should check that an exception during export produces retry and no notification, and that a clean export produces success after the zip is written.